The agreement screen's presenter needs to line up with what its collaborators now provide. On open it should show the tracker's event name as its error text. If the agreement fetch returns nothing, the screen should close rather than break. Loan errors it doesn't handle should be ignored quietly.

Right now `onCreate` passes `eventTracker.errorMessage()` to `showError`, but the text this screen should show is `eventTracker.eventName`, so I switch to that. In the agreement fetch success callback, the code stores the result and reads `it.url` straight away. A null agreement probably isn't handled well there. The existing comment already treats an empty url like a failed fetch and closes the screen. A missing agreement is the same situation, so I add a null check to that condition instead of giving it its own branch or error message. I also update the comment to match.

The `when` on the error handles only `LoanError.NavigationFailure` and `LoanError.AmlError`. It probably has to be exhaustive, so I add an empty `else`. Other error kinds have no navigation outcome on this screen, so doing nothing keeps the current behaviour and is better than inventing a reaction. Tests should check three things. First, a null agreement and an empty url both call `close`, and a non-empty url calls `showMessage` with it. Second, `onCreate` shows the tracker's event name. Third, an unlisted error leaves the navigator untouched.